Blood pressure readings in the BPM screen are wrong or go missing whenever the device sends a timestamp or leaves it out. The measurement parser decides whether a timestamp is present from a different flag bit than the one the cuff reading (intermediate) parser uses. So the expected packet length, the timestamp decision and the pulse rate position can all be wrong for real packets. Valid packets then get dropped or pulse rate is read from the wrong bytes. Both packet kinds should follow the same flag layout.

Both handlers in BpmActivity read a flags byte at data[0]. The intermediate cuff pressure handler treats bit 1 as the timestamp flag: it places the pulse rate at index 14 when the flag is set and at 7 when it is not, and it requires 2 more bytes when bit 2 (pulse rate) is set. The measurement handler is meant to use the same layout, and the intermediate handler's comment says so. In practice it tests bit 4 for the timestamp, both in measurementLength and in the final timestamp boolean. Because of that mismatch, a packet with bit 1 set and bit 4 clear gets checked against the 7-byte base. The parser then does not skip the 7-byte timestamp and reads the pulse rate from inside it. Packets with bit 4 set are wrongly assumed to carry a timestamp.

I'll switch both uses in the measurement path to bit 1 so the two parsers agree. I'll also correct the comment that names bit 4, and tidy the intermediate comment so it no longer suggests the two differ. I'll keep the separate length check rather than merging the parsers, because the change stays small that way.

Tests should cover four cases: flags with neither bit set (a length of 7 is accepted), only bit 1 set (14), only bit 2 set (9), and both set (16, pulse rate read at index 14). Packets one byte short in each case should be dropped. A packet with only bit 4 set should now be treated as having no timestamp.